Two test helpers are copied across test classes. One finds the dialog a DialogFragment shows under a tag; one opens TagList's shared preferences. RulesTest even inlines the dialog lookup. These should live in one shared place so every test uses the same version.

Today JobsTest has a private dialog(Activity, String). It finds the fragment by tag through getFragmentManager(), casts it to android.app.DialogFragment and returns getDialog(). RulesTest has its own private tagListPreferences(), which opens the "TagList" preferences in MODE_PRIVATE from the Robolectric application. RulesTest also repeats the dialog cast inline for CommentChangeDialog. Phone already holds the shared test plumbing, such as start, pick, rows, read and table. So I'm moving both helpers there as package-private statics, with short doc comments. I keep them as plain static methods, not a base test class, so the tests stay plain JUnit classes.

Phone needs imports for Dialog, DialogFragment, Context and SharedPreferences. The other test classes then drop the imports they no longer use and call Phone.dialog and Phone.tagListPreferences. Behaviour must not change. If no fragment has the tag, there is still no null guard, so the test fails with a NullPointerException as before.